Native ads can be loaded through AdManager2, but nothing puts a loaded ad on screen. The report screen's ad flow receives a NativeAd and needs to show it in its FrameLayout container, using a given layout, without ads piling up across refreshes.

Today AdManager2's companion only builds an AdLoader and calls loadAd with a fresh AdRequest. Callers such as ReportActions, which now extends AdCallback and receives a real NativeAd in setListener, have no shared way to render that ad into their container. I'll add a static showNativeAd taking the Activity, the ad, a layout id and the FrameLayout, marked @JvmStatic so the Java caller can reach it directly. It clears the container first so repeated loads leave exactly one ad view. It then inflates the layout as a NativeAdView, hands both to a small NativeAdBinder, and attaches the view.

I inflate with a null parent, which means the root's XML layout params are dropped. I'll note that in a comment rather than pass the container, since addView supplies defaults. The cast assumes the layout's root is a NativeAdView, and a wrong layout will throw. Binding stays in NativeAdBinder for now, only calling setNativeAd, so asset wiring can grow there later. A test should check that the container holds one NativeAdView after two calls, and that the ad is set on it.